The merchant order-history test opens OrderHistory directly, so it never checks the route a merchant actually takes through the dashboard's navigation drawer. The test should reach the history screen via the dashboard's order menu item, so a broken navigation path gets caught.

Right now the test confirms a delivery through the "confirmdelivery" post, then calls Phone.launch(OrderHistory::class.java) and asserts on the rows for "Eshan Patil" and "Deepa Kulkarni". Launching the activity directly passes even if the drawer item is wired to the wrong screen or passes the wrong extras. I want the test to launch MerchantDashboard and call onNavigationItemSelected with the item found by R.id.nav_order in navView.menu. Then I pick up the started activity with Phone.nextOf(OrderHistory::class.java). That also proves the menu item leads to OrderHistory.

Firing the selection through the listener is simpler than simulating drawer clicks, and it still covers the intent the dashboard builds. The assertions stay as they are: Eshan's last column is "0", and Deepa's row holds her name, "Online", her number and the bill. Those columns match even if the dashboard hands the history screen no merchant context. I should still check that navView is reachable from the test.